In FashionFilmAdapter.getView, and in the sibling adapters, the nested holder type is written out in full as FashionFilmAdapter.ViewHolder, although the code already sits inside that class. The redundancy makes these methods noisier to read. The adapters should use the simple name while behaving exactly as before.

getView in FashionFilmAdapter declares, creates and casts its holder as FashionFilmAdapter.ViewHolder. Inside the enclosing class the plain name ViewHolder resolves to the same nested type. The qualifier therefore adds nothing, and an IDE would probably flag it as redundant. I am dropping the qualifier in the declaration, the constructor call and the cast from getTag. Nothing else in the method changes. The inflate of item_fashionfilm, setTag, attach(convertView) on every bind, and the existing comment all stay as they are.

I am doing the same cleanup in CartoonAroundAdapter, WalkIntoFilmAdapter and both branches of MixArticleListAdapter. In FilmGroundAdapter I am also removing an unnecessary (View) cast on inflate. One thing to check is that no class in any of these files imports a different ViewHolder that the simple name could bind to instead. Inside the enclosing class the nested ViewHolder would shadow such an import, so the compiler would not report a clash. There is no runtime behaviour to pin down with a test. A successful build, plus an unchanged list display, is enough.